The shared activity utility class has become a catch-all that mixes component lookup with keyboard, locale, delay and context helpers under inconsistent names. Component lookup from an activity or context should live in its own focused home, so callers such as the consumer-home redirect keep working and the helpers are easier to find.

In the error-step path, a signed-in account (accountId not -1) that is neither a dasher account nor a plus page asks ActivityUtil.getComponent for the activity's RedirectListener. It calls onRedirect, starts the consumer home intent and finishes the activity. The behaviour is fine. The problem is that getComponent sits in ActivityUtil beside keyboard, locale, delayed-posting and host-context helpers. The rest of that class is also being renamed toward clearer names such as showKeyboard, hideKeyboard, findHostContext and postMainDelayed.

I'm moving component lookup into a separate ActivityLookup class and not just renaming it in place, because lookup is its own concern. The notification channel helper uses it too, with an account precondition overload. This call site only needs the class name changed. The cast to RedirectListener, the redirect, the intent and finish() all stay the same. Other callers of the old getComponent still need a look so none is missed. A test should pin down that a non-dasher, non-plus-page account still gets onRedirect and a consumer-home start followed by finish.